The location sensor provider reaches Google Play Services location through short, unclear names: a type `b`, a factory `g.a`, and calls `q()` and `f`. These do not match the published API of play-services-location. As a result, the code is hard to read and may break against the real library. It should use the documented fused location API while keeping the same last-known-location behaviour.

Today `LocationSensorProvider` declares `fusedLocationClient` as `b?` and builds it with `g.a(context)`. It then calls `q()?.f { location -> ... }` to get the last known location, stores it in `location`, and forwards it through `Interfaces.LocationCallbackGeneric.onLocationChanged`. Nothing in these names says what they are, and they do not match the public play-services-location surface. Building against the published artifact, or upgrading it, will probably fail to resolve them. The intent is clear from the surrounding code: a fused location client, a factory taking a context, the last-location task, and a success listener. So I map each one directly to `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, the `lastLocation` property and `addOnSuccessListener`. I am not wrapping them in aliases, because that would keep the unclear names alive.

The lambda body stays unchanged, so callers see the same behaviour. If `context` is null, the client stays null and the safe-call chain does nothing, as before. `lastLocation` can complete with a null location, and that value reaches the callback exactly as it does now. The build file should still be checked to confirm it declares the play-services-location dependency. A test should mock the client so that its last-location task succeeds, and confirm that `onLocationChanged` receives that location. A second test should confirm that a null context does not throw.